The Wi‑Fi switch test in the setting‑menu tests enables Wi‑Fi and then inflates the menu a second time, because the shared setup inflates it before the device state is set. Every test should start from one known state, with Wi‑Fi on and the menu inflated once against it. The main looper should also be idled the same way as in the launcher's other Robolectric tests.

Right now `inflateMenu` in the `@Before` method takes the application and inflates `icon_menu_setting` into `menu`. The Wi‑Fi test then fetches the `WifiManager`, calls `setWifiEnabled(true)` and inflates the menu again, throwing away the first instance. It has to, because the switch reads the device state when the menu is built, and the first inflation happened before Wi‑Fi was on. I'll move that setup into `@Before`: keep the `WifiManager` in a field, enable Wi‑Fi, then inflate once. The test loses its own lookup and re‑inflation and uses the shared `wifi` field when it later turns Wi‑Fi off. The other way would be to leave the re‑inflation in each test that cares, but that repeats the work, and a later test could easily skip it. Every test in the class now starts with Wi‑Fi on, so I still need to check that no other test assumed otherwise.

At the end of the test it calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` by its full name. I'll switch to `shadowOf(Looper.getMainLooper()).idle()`, which is how the wallpaper test drains the main looper, and import `android.os.Looper`. `shadowOf` is probably already statically imported here, but I should check. The test should still pin the same things: the item starts checked, the hint and toggles behave as before, and after `setWifiEnabled(false)`, a `WIFI_STATE_CHANGED_ACTION` broadcast and an idle, the item is unchecked.